getFriendlyDate handles bad input by catching exceptions, including NullPointerException for a null date. Catching NPE is a code smell that hides real bugs. Null or unparsable input should still come back unchanged, but with explicit checks instead of exception-driven control flow.

Today getFriendlyDate calls SimpleDateFormat.parse(String) inside a try block. It catches ParseException for malformed text and NullPointerException for a null argument, and in both cases returns the input as is. The behaviour is right, but catching NullPointerException also swallows any other null dereference in that block. It also makes an expected outcome, a string that does not parse, look exceptional.

I'll test for null explicitly and call the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so a single time == null check covers both cases and the try/catch and the ParseException import go away. The null, unparsable and valid paths behave as before. Tests should pin down that null returns null, garbage returns the same string, and a valid timestamp still reaches the relative-time formatting.